The newcomer finance pay screen always reports a fee step as unpaid and always shows the pay button, even after the step is paid. A paid step should show its paid status and offer no pay button, so newcomers are not asked to pay a fee they have already paid.

Right now, when NewcomersFinancePayActivity finds the step whose id matches the intent extra, it writes the book info line from enrol_finance_total with the amount, then always appends enrol_finance_unpaid. It also sets tv_step_action to VISIBLE with a click listener, no matter what state the step is in. The step JSON already has a completeStatus field, and I read a value of 1 as paid. The fix is to compute that once as a local boolean. The status suffix then picks pay_cost_details_finish when paid and the unpaid string otherwise, and the button becomes GONE when paid. I'd rather hide the button with GONE than disable it, because a disabled pay button still invites a tap. I keep the click listener attached, since a hidden view can't be clicked anyway.

The test in EnrolTest reopens the activity with the same fee intent after the step list shows the step as complete. It should pin the exact text "应缴金额：5000.00元  已缴费" and check that tv_step_action is View.GONE.